The card details screen crashes when the card's secret value cannot be recovered. If looking up or generating the key pair fails, or if decryption yields nothing, the screen throws a NullPointerException instead of still showing the card. The wanted behaviour is that the screen stays open and the CVV2 simply keeps whatever value it already had.

The fragment has also fallen out of step with the shared base, binding, contact-permission and user-loading code that the sibling wallet and payment-slip fragments now use. It no longer builds against them, and it needs to follow the same contract.

Today the fragment reads the private key with keyPair!!.private. The comment next to it says keyPair is null whenever lookup or generation failed, so any such failure throws before the cipher is even created. After the decryption block, value!! is converted from UTF-8 bytes to a UTF-16LE string and stored in cvv2. That means a failed decryption, which leaves value null, crashes the screen a second time. Neither null is exceptional in practice. Both are expected outcomes of steps that can fail, so the screen should tolerate them.

I take keyPair?.private and let a null key flow into the existing cipher code. As the new comment says, the cipher then has no key and the decryption fails the way a wrong key's would. The try block around it probably already handles that path and leaves value null; I need to confirm that its catch covers the exception a null key raises. I then assign cvv2 only when value is non-null, with value?.let. That way a failure leaves the card's previous cvv2 untouched rather than writing an empty or garbled string. I keep the UTF-8 to UTF-16LE conversion exactly as it is, including the replacement of an odd trailing byte, because changing the decoded output is outside this task.

The other half is alignment with shared code that the sibling fragments already show. TransferToWalletFragment, TopUpFromWalletFragment and TopUpCardPaymentSlipFragment now import base.BaseFragment2, base.BasePresenter, common.ContactPermissionListener and bindings.*Binding. The two wallet fragments return BasePresenter<*> from createPresenter and load the user through UserRequests.fetchUser. They implement bindSlipField(view: View, text: String?) by delegating to PresenterFactory.bindField. So this fragment replaces its setupView override and its calls to setupContactView and fetchAccountDetails with those equivalents. The formatting and visibility helpers now come from b7, and showToast comes from utils. The disposable returned by the user fetch is still stored on the presenter, so onDestroy can keep cancelling it.

Edge cases to keep in mind: bindSlipField takes a non-null View, unlike the old nullable parameter, so callers must pass a real view. cvv2 may already hold a value from the bundle, and that value is now what survives a failure. The fragment's other paths, such as the branch that calls updateViews directly, should keep the same behaviour.

A test should pin down three things. First, with keyPair null the fragment binds the card without throwing and cvv2 is unchanged. Second, when decryption produces a value, cvv2 gets the same UTF-16LE reinterpretation as before, including the odd-length case. Third, bindSlipField forwards its view and text to the shared binder, and the user fetch result lands in presenter.disposable.